Several job tests read the text of a view inside a list row by finding it, casting it to TextView and calling getText().toString(). The cast is noisy and repeated across test classes. Reading a row's text should be as short and uniform as reading a screen's text.

In ExerciseDetailShowActivityTest the title and status are already read through text(record, id). The name in the second people row, though, is fetched with people.getChildAt(1).findViewById(R.id.peopleEdit), cast to TextView and stringified. This file's only reason to import TextView is that one cast. The same pattern turns up in ExerciseActivityTest, ExerciseFragmentTest and HelpActivityTest. The root cause is that the shared text helper in AppTest only takes an Activity, so row views fall back to the cast.

I am giving AppTest a text(View, id) overload that mirrors the Activity one, so every caller reads a row the same way. I will then drop the TextView import here and in the sibling tests. I could have written a local helper per test class, but that would only scatter the duplication around. The assertion on "韩小梅" still has to compare the same string, and it still depends on the waitFor for two children running first. The peopleEdit view is probably an EditText, which extends TextView, so the overload's cast covers it too.